BandPostDialog works only when it is built through the single-argument constructor. The themed constructor and the cancelable one never open the band database or load the band list. The adapter then gets no data and dismiss() has nothing to close. Every constructor should give a working dialog with its band list filled in.

Also, a reused row with no cover image keeps showing the previous row's picture, so each row should show only its own image. Image callbacks should not be allocated anew on every getView call.

Right now only BandPostDialog(Context) creates dbBand, opens it and fills mList from getDBBandList() before initDialogLayout runs. The other two constructors call initDialogLayout directly, so layout setup hands the adapter an empty or unset mList. The class comment even says only one constructor opens dbBand. I'll give the theme and cancelable constructors the same three steps, in the same order, before initDialogLayout, and update the comment to say every constructor opens it. dismiss() already closes dbBand only when it is set, so that stays valid. A shared private init helper would be tidier. But initDialogLayout also takes the context, and keeping the sequence inline mirrors the existing constructor, so I'll repeat it.

In BandAdapter.getView, displayImage runs only when cover_image_url is non-empty. A recycled convertView with an empty URL therefore keeps the old bitmap. I'll add an else branch that still calls imageLoader.displayImage with the empty URL and the options. That should probably make the loader cancel any pending load for that view and show the options' empty-URI placeholder, but I should check how options is configured. I'll also hold one AnimateFirstDisplayListener in a field instead of creating one per bind. Tests should construct the dialog through each constructor and assert the list is populated. They should also scroll a list that mixes rows with and without covers and check that no stale image appears.